DiagnosticTroubleCode, along with several sibling Realm models in app.vehicle3, implements a proxy interface whose name and accessor methods are short, unclear identifiers such as z1_2, A3, H1, p2 and b. These do not follow the realmGet$field / realmSet$field convention that Realm's generated proxies rely on. As a result, the model's accessors are hard to read, and on managed objects they are probably not the methods Realm overrides. Each model should implement the properly named proxy interface for its class, with accessors named after the fields they touch, and its public getters and setters should behave exactly as they do now.

DiagnosticTroubleCode extends RealmObject and implements an interface imported as io.realm.z1_2. Every piece of persisted state goes through its overridden methods. The getters are A3 for serial, H1 for resolved, P0 for pending, U7 for temporary, p9 for permanent, R for code, n for createdAt, u for updatedAt and b for status. The setters are p2, S1, Y2, Z8, X5, W, m, v and a, covering the same fields. The public API (getId, getStatus, setStatus, getCode, setDtcId, getVehicleId, setVehicleId, getStartTime, getEndTime, isActive, setIsActive, getCreatedAt, getUpdatedAt, isStored, isPending, setIsNew) is implemented entirely by calling those short accessors.

The problem is the naming. Realm's generated proxy for a model in package app.vehicle3 probably expects an interface named app_vehicle3_DiagnosticTroubleCodeRealmProxyInterface, with realmGet$field and realmSet$field methods that it overrides on managed instances. The Vehicle model's own Javadoc says its accessors are overridden on managed instances and that direct field access would bypass stored values. If the accessor names do not match what the proxy overrides, a managed DiagnosticTroubleCode would probably hand back its plain Java fields rather than the stored values. The short names also make the class nearly unreadable, since nothing in "b()" tells you it returns status.

I could add descriptive wrapper methods on top of the existing accessors. That would leave the interface and its overrides mismatched, so it fixes readability only. Instead I rename the implemented interface and every accessor to the realmGet$/realmSet$ form of its field, and point each internal caller at the new name. The field annotations and the primary key stay as they are.

The main risk is remapping a call to the wrong field. Several public methods do not read the field their name suggests. getVehicleId reads status, setDtcId writes serial, isActive reads resolved, isStored reads pending, isPending reads permanent, and setIsNew writes temporary. This change is only a rename, so each of these must land on the renamed accessor for the same field it used before. For example, b becomes realmGet$status and P0 becomes realmGet$pending. The Boolean.TRUE.equals wrappers stay, so a null flag still reads as false. getCreatedAt and getStartTime both still go through the createdAt getter, and getEndTime and getUpdatedAt through the updatedAt getter.

The same renaming has to happen across the other app.vehicle3 models. VehicleProfile's interface becomes app_vehicle3_VehicleProfileRealmProxyInterface, with accessors such as realmSet$vehicleActive and realmGet$year, and updateEnabled keeps its transaction around the setter. TripSummary keeps its forwarding setters, now calling realmSet$label, realmSet$name, realmSet$type and so on. Vehicle keeps its generic parameters on the renamed interface, and its getItemsByCategory and addItem switch to realmGet$generalItems and the related accessors. The interface declarations themselves must carry the matching names and methods. Any other caller of the old short names will also need a look, because it will no longer compile.

For tests, compiling the project is the first check, since each @Override fails if a name drifts from the interface. Beyond that, a round trip on a managed object should pin the behaviour down. I would write a DiagnosticTroubleCode through setSerial, setStatus, setIsActive(true) and setIsNew, commit it, query it back, and confirm getId, getStatus, getVehicleId and isActive return what was written. I would also check that a record with null flags reports false from isActive, isStored and isPending. A similar round trip for TripSummary's label and name, and for VehicleProfile.updateEnabled, would cover the sibling models.